Nullability markers in BoundServiceConnection and many sibling classes use a non-standard `@Nullable4` annotation. That hides null contracts from lint, IDE inspections and Kotlin callers. The binder field and getBinder() should carry the standard AndroidX nullability annotation, consistently across the codebase.

In BoundServiceConnection, the public `binder` field and `getBinder()` are tagged `@Nullable4`. The class comments say `state` goes through connected, disconnected/unbound and binding values, so the binder can reasonably be absent. The annotation is right in meaning but wrong in form: `@Nullable4` is an unclear name that Android lint and Kotlin interop probably do not recognise. The fix is to switch to `androidx.annotation.Nullable` and add that import. The same substitution is needed on every other `@Nullable4` usage: fields, return types and parameters, including `equals` overrides. I am doing it everywhere in one sweep rather than keeping `@Nullable4` as an alias, because an alias would keep tooling blind to the contracts.

Once nothing references `@Nullable4`, its declaration, wherever it lives, may become unused and needs a look. No runtime behaviour changes, because nullability annotations do not affect execution. A test should check that the project builds with the AndroidX import resolved. Ideally it should also confirm that lint now flags an unchecked dereference of `getBinder()`.